The amount-to-words conversion gets two cases wrong. Round tens in the thousands and higher, such as 20000, lose their scale word because the triad is treated as all zeros. Sums whose fraction is just under a whole ruble, such as 1.999, come out as one ruble and 100 kopecks. Both should read correctly, with a carry into rubles where needed and kopecks always from 0 to 99.

In parseTens the isNil flag is only cleared after the switch has run, and the switch has already called parseUnits. For a triad like 20 in 20000, the units digit is '0', so nothing else marks the triad as non-empty before parseUnits decides what to do. It probably checks isNil to choose the scale word, so the thousands word is dropped or given the wrong form. I'll move the tens != '0' check to the top of parseTens so the flag is cleared before any units handling. A triad with tens '0' still depends on the units alone, as before.

For kopecks, the code takes longValue() of the raw double and then rounds (money - longPart) * 100. A remainder such as 0.999 rounds to 100. Clamping 100 down to 99 would be wrong, because the value should carry into the rubles. So when useCurrency is set I'll round money to kopecks with MathUtils.round before the split, and the remainder then stays within 0–99. I should confirm that MathUtils.round rounds to two places. Tests should cover 20000 (and probably 20000000), 1.999 becoming two rubles, and a plain case such as 1.50.